Closing the async replay catalog currently abandons work. Requests already queued are discarded, and running ones get interrupted, so futures handed back to callers can stay incomplete forever. Closing should stop taking new requests and still answer every request it has already accepted.

Today close() calls executor.shutdownNow(). That interrupts running workers, which then hit the InterruptedException branch and fail their future. The bigger problem is the queued tasks. shutdownNow removes them without running them, so the futures created for them are never completed, and any caller waiting on one hangs. I could collect the list shutdownNow returns and fail each future, but those tasks are plain runnables, and mapping them back to their futures is awkward. Switching to shutdown() is simpler. Queued and running tasks finish normally and every future completes with a real outcome.

The existing awaitTermination of up to five seconds stays. If it times out, close() just returns while the work carries on. The javadoc describes interrupting running requests and the interrupt comment mentions shutdownNow, so both need rewording. CatalogClient's close() has the same shutdownNow pattern and gets the same fix. A test should hold a slow request in a single-thread pool, queue a second request, close, and check that the queued future still completes.